When the city step's list has been narrowed by typing, tapping a row should pick exactly the city name shown on that row. Today the picked value comes from the adapter by position and a String cast, so it can disagree with the row or fail.

Right now the item click listener calls selectLocation with adapter.getItem(position) cast to String. That trusts two things: that getItem for a row's position returns the entry the row shows, even after typing has narrowed the list, and that the item really is a String. The adapter probably holds NamedLocation entries, so the cast can throw, and a filtered view can make the position point at the wrong entry. The row itself already shows the entry's display name, so reading the tapped view's text gives exactly what the user saw.

I'll move the handling into a small static helper that takes the fragment and the view, the same shape as onAgeItemClick in the age step, which keeps the lambda short. The cast to TextView depends on each row being a bare TextView, so the row layout needs a look. A test should filter the list, tap a row, and check that the selected location equals that row's text.